Entity code in the zombie world and other game worlds stores per-entity values (a cached y position for the trap set, ROW and COLUMN on drop boxes, a "matched" marker on zombies) through calls named put2, get2 and getOrDefault2. The "2" suffix is unclear and reads like a temporary variant, which makes the code harder to follow. We want these call sites to use the plain put, get and getOrDefault names, consistently across the worlds that use the store, with trap placement, card matching and the trap set's appear animation behaving exactly as they do now.

Right now `BaseZombieWorld` talks to the per-entity value store only through the suffixed methods. `trapSet.put2(KEY_CACHE_POSITION, trapSet.getY())` caches the y before the set is moved to `-trapSet.getHeight()`. The appear animation reads it back with `(Float) trapSet.get2(KEY_CACHE_POSITION)` as the tween target. `createDropBoxes` tags each `DropBox` with `put2("ROW", row)` and `put2("COLUMN", col)`. `matchesCard` uses `getOrDefault2("matched", Boolean.FALSE)`. The auto-placement code reads ROW and COLUMN with `get2` and marks the zombie with `put2("matched", Boolean.TRUE)`.

Nothing here is broken in behaviour. The need is about readability. The suffix says nothing about what these methods do differently, so a reader has to open the entity class to learn that `get2` is simply a keyed lookup. I'll switch every call in this world to `put`, `get` and `getOrDefault` and leave the arguments, keys and casts as they are. I'll also check what the unsuffixed names already mean on the entity type before relying on them. If a `get` or `put` with other semantics already exists there, the rename could quietly change behaviour, so that needs a look first.

I'm not taking the chance to add typed getters, such as an int accessor for ROW or a float one for the cached position, even though the casts invite it. Doing that would widen the change, mix a rename with an API redesign and touch every caller's null handling. For the same reason I'm not keeping the suffixed names around as aliases. Leaving two spellings for one operation is the confusion I'm trying to remove.

Semantics have to carry over exactly. `get` on a missing key presumably still returns null, so unboxing after the `(Integer)` or `(Float)` cast throws. The comments already warn about this in `sameRowEarlierColumn` and about ordering in the setup before `playAppearAnimation`, and they stay accurate. `getOrDefault` must return the supplied `Boolean.FALSE` when "matched" was never set, or `matchesCard` would throw for every fresh zombie. The comparison `(Integer) box.get("ROW") == row` unboxes because `row` is an int, so it remains a value comparison.

Other worlds use the same store: ReviewGame207World (VALUE, INDEX, FLAG), YScene9World (FLAG, VALUE) and SScene29World (CURRENT_INDEX, IS_MATCHED and the light slots). Probably still more files do too. If the suffixed methods get renamed in the entity base class, every caller has to move at the same time, or the build breaks. So I'll search the whole project for `put2(`, `get2(` and `getOrDefault2(` and not trust only the files I've already touched. Along the way I'll avoid changing the reference comparison in SScene29World's `slot.getTag() != slot.get(...)`, since that is outside the scope of a rename.

For tests, a few behaviours should stay pinned. A zombie over column 5 with columns 0, 2 and 4 free in its row should get box 4. A zombie over column 0 should get its own box. A zombie with no "matched" entry should count as unmatched in `matchesCard`, and once placed it should be skipped. After the trap set is hidden, the appear tween should target the original cached y. A small check in the other worlds that a stored FLAG or INDEX still reads back correctly would cover the shared store.